The status screen casts the value read from the typography composition local to the app's own `TypographySet` type. Wherever the theme now supplies Material 3's `Typography` instead, this cast can fail at runtime, and the status text and spinner row lose the theme's body style. The screen should read its body style from the Material 3 typography so that it keeps following the theme.

In two places, `StatusScreenContent` consumes `TypographyLocal.local` from the composer, casts the result to `TypographySet`, and takes `bodyStyle` from it. The first is the plain label branch that passes the style to `TextComposables.label`. The second is the spinner layout, where the style goes to `DialogComposables.provideContentStyle` together with the content colour. If whatever provides that local probably now puts an `androidx.compose.material3.Typography` there, both casts will fail. My fix is to swap the import and cast to `Typography` in both spots. I would not keep both types with a runtime type check, because that would hide an incomplete migration.

I still need to confirm that `bodyStyle` is a real member of the Typography class being cast to. Stock Material 3 names its body styles `bodyLarge`, `bodyMedium` and `bodySmall`, so the property may have to change, or the project may supply a `bodyStyle` extension. I also need to check that every provider of `TypographyLocal` and every other consumer agree on the new type. A test should render both the label branch and the spinner branch under the themed provider and check that neither throws and that both use the theme's body style.